Compose state holders in this codebase are typed with the opaque names v1.x3_2 and v1.m1_2. That makes the code hard to read and hard to check against the Compose runtime API. The state types should be declared with their real Compose runtime types, and nothing should change at runtime.

In this file, CloseWhenClosedEffect keeps its $calendarState field typed as v1.x3_2 and takes a constructor parameter of the same type. It is a SuspendLambda tied to LookupViewModel that reads that state. The v1.x3_2 name says nothing about what the type is. Elsewhere it is used for read-only state, and v1.m1_2 for mutable state. This is the same pair as Compose's State and MutableState. I want to switch both the field and the constructor parameter to androidx.compose.runtime.State. I'll use the fully qualified name here, matching how the type was already written inline, instead of adding an import.

This has to happen across the project at the same time as the other users. Those are FavoriteCountProvider, SessionStateCollector, RequestLocationContinuation, StartLocationUpdates, and the cast in SwitchingFlowCollector. Otherwise callers that pass a v1.x3_2 would no longer compile. Construction sites of CloseWhenClosedEffect probably pass a State or MutableState already, but that still needs a look. The assignments and the rest of the lambda stay as they are, so behaviour does not change. A compile of the whole module is the main check. A simple test could confirm that the effect still reads the calendar state it was given.